The reviews filter row no longer builds against the current UI kit, because the shared Tag component's API has changed. Tags for the selected status, the star filters and "clear filters" should show and act exactly as they do today: the same labels, counts, selection and test tags, and the same actions on tap and on close. That keeps the screen and its UI tests working.

In Filters, the status tag takes its label from `status.title.resolve()`. Every tag passes `selected` and `enabled`. The clear tag also passes `removable` and `onRemove`. The kit's Tag now names these `isSelected`, `isEnabled`, `hasCloseButton` and `onCloseClick`. The questions filter field nearby already calls Tag with `isSelected`, which supports this. Inside a composable, the status label should go through the compose resolver, and it probably comes from `status.nameRes.resolveCompose()`. I should check that the status model really exposes `nameRes`. I map each argument one to one and keep the values. Rebuilding the row some other way is not needed.

Several edge cases have to survive. The status tag still appears only when `isStatusVisible` is true and still carries its count. The clear tag must send `ResetFilterClick` from both the body tap and the close button. The trailing spacer stays tied to the clear tag. Related screens move to the same kit and action names in this change: the fragment, the search field and the questions list now use `ReviewsAction`. This file already uses `ReviewsAction`. A UI test should find `reviews_status_filter`, `reviews_star_filter` and `reviews_clear_filter`, and check that both taps on the clear tag reset the filters.